Chat messages that arrive over XMPP carry a text, image or voice prefix, but the message analyzer expects the app's own numeric content-type prefix. Incoming chats are therefore misread or shown wrongly. Received text, pictures and voice should display correctly in the chat screen and in unread notices.

Today the AnalyzeMessage constructor stores the raw message string as it is. The rest of the class probably reads a leading content-type marker from that string. Message bodies that come over XMPP begin with one of the Constant.XMPP_CONTENT_* prefixes, not with the Constant.CHAT_CONTENT_TYPE_* values the analyzer understands. So the type check probably fails, and the prefix may stay in the visible text. I want to fix this in one place. At construction I swap the XMPP prefix for the matching chat type: voice first, then image. Anything else is treated as text, and the XMPP_CONTENT_TEXT prefix length is cut off. Doing it here keeps the chat screen, the service and the notices using one format. Otherwise each caller would have to rewrite the prefix itself.

There is one edge case. A body with no known prefix is still treated as text, and its first characters are cut off blindly. I need to check that every sender really adds the text prefix. I also need to check that a null message is never passed in. A test should show that a plain "你好" sent from one user reaches the other with the content "你好" exactly, with no leftover prefix. It should also cover an image and a voice body.